The printer settings object has nowhere to store several print-set values that the print XML now carries. These are whether the summary page is printed for takeout and reservation orders, whether an order is a reprint, which department it is reprinted for (code and name), and how many copies to reprint. The parsers need to record these values so that printing logic can act on them.

PrinterItem is a plain holder of String settings filled in by the SAX parsers. It already has strDCCount and strAllCount, each with a getter and setter. It has no field for whether the summary page should be printed, and none for reprint details, so the parsers have nowhere to put the new tags. PrintTakeOutXmlParse and PrintReserveOutXmlParse need to store the PRINTSET_WMPage value. PrintXmlParse needs to store PRINTSET_RePrint, PRINTSET_RePrintPart, PRINTSET_RePrintCount and BPart_Name.

I'm keeping to the class's existing style: raw Strings, stored as given, with one getter and setter pair each and a short comment. I could parse them into booleans or ints, but that would break with how strAllCount and the other fields are handled. Format checks belong with whoever consumes the values. An unset field stays null, so readers must treat null as "no reprint" or "no summary page". That needs a look wherever these getters get used. A test should parse sample XML containing these tags and assert that each getter returns the exact text. It should also check that the getters return null when a tag is absent.